The group statistics screen still sends its ranking request through an older request-builder style, with generic parameter adders and a separate execute call, while other screens already use a single form that states the POST method and body parameters explicitly. The statistics request should be written in that same explicit style, so every API call reads and behaves the same way and the older variants can eventually be retired.

Right now the statistics call starts from HttpRequestBuilder.create with GROUP_STATISTICS_URL, adds sistem, token, ay, yil, ouid, gid, gecmisay, gecmisyil and shno through addParam, then calls execute with SiralamaJson. Nothing here says whether those values go out as query or body parameters. Other screens use other entry points: forUrl with fetchAs, create with addParameter. The league ranking screen already parses SiralamaJson through getAsObject. I want all of them on post, addBodyParameter and getAsObject, so I'm converting this screen along with the group list, group search and together screens.

The conversion is mechanical. It keeps the same nine keys and the same values, including the month and year pulled from DateUtils and the past month, past year and page number. The ApiCallback body stays untouched because the response type stays SiralamaJson. The one thing to confirm is that the server endpoint reads these values from a POST form body. If the older path sent them differently, this endpoint could break quietly. A test should check that a request for a given group, month, year and page sends method POST with exactly those nine form fields, and that a SiralamaJson response still fills the ranking list. I should also search the project for remaining uses of create, forUrl, addParam, addParameter, execute and fetchAs before dropping any of them.